Tapping the repeat-launch button in DvdynguborhazgikjavActivity opens IvvehautnbcnuigixhyActivity three times, and each start adds another copy of the same screen to the back stack. The user then has to press Back several times to get back to where they were, which looks like a bug. The repeated starts should reuse the instance that is already open, so one Back press returns. The same fix is wanted at the other repeated-launch sites across the app.

The handler onRepeatLaunchClick starts IvvehautnbcnuigixhyActivity three times by class-name string, with file and database steps in between. Its KDoc says that under the standard launch mode each call pushes another instance, so the back stack grows by one per call. That is the cause: nothing on the intents or in the call sites stops Android from creating a fresh instance every time.

I want to fix this per call rather than by changing the target's launch mode in the manifest. A manifest change would affect every caller of that activity, and the same pattern shows up in many other screens. So I am putting FLAG_ACTIVITY_REORDER_TO_FRONT on the second and third intents. The first start probably stays unflagged so that it still creates the instance when none exists. With the flag, a later start brings the existing instance in the task to the front instead of making a new one. I still need to check whether the target reacts to onNewIntent, because a reused instance won't go through onCreate again. The file builds intents through the fully qualified android.content.Intent, so I need an import of Intent to refer to the constant. I will also reword the KDoc so it no longer claims that each call stacks an instance. The storage steps and the alpha animation stay as they are.

A test should tap the button and then assert that only one IvvehautnbcnuigixhyActivity is on the back stack, and that a single Back press returns to the caller. The other changed screens need the same check.